In AnalogClock, the field and config parameter holding the background image location are named Uri, with a capital letter. That name shadows the android.net.Uri class, so every place that loads the background image has to spell out android.net.Uri.parse in full. The config parameter dateFormat also sounds like a pattern, but it is really the date string being parsed. Please rename these so they read naturally and follow Java naming conventions. Behaviour must not change: an empty string still means no background image, and the date must still match "dd-MM-yyyy".

AnalogClock keeps the background image location in a private String field called Uri. The config method takes a parameter with the same name and stores it with this.Uri = Uri. In onDraw, several branches check !"".equals(Uri). When that check passes, each branch calls MediaStore.Images.Media.getBitmap on the content resolver, passing android.net.Uri.parse(Uri). The fully qualified class name is only needed because a simple-named Uri in this class resolves to the field, not the class. Anyone reading Uri.parse(Uri) could not tell which one is meant without that prefix.

The cause is the field's capitalised name. Java identifiers for fields and parameters are normally lowerCamelCase, and here the capital letter collides with a well-known framework type. I will rename the field and the config parameter to uri and import android.net.Uri. Then the calls become Uri.parse(uri), and the difference between type and value is clear from case alone. I could keep the old field name and just import the class, but then Uri inside the class would still mean the field, which is the confusion I am removing. Renaming the field to something longer, like backgroundUri, would also work. I prefer uri because it matches the parameter, keeps the assignment in config symmetric, and changes as little as possible.

While in config I will also rename dateFormat to dateText. The method parses it with a SimpleDateFormat built from "dd-MM-yyyy", so the value is a date string and not a format. The old name invites someone to pass a pattern. The Javadoc above config mentions the parameter's required form, so it needs updating to say dateText must match "dd-MM-yyyy". Likewise, the comment explaining that an empty string means no background image should refer to uri.

The rename touches every read of the field. There are four image-loading blocks in onDraw, each with the same emptiness check and getBitmap call. I need to update all of them, since missing one would fail to compile rather than silently misbehave. After importing the class, no other use of Uri in the file should mean the field. Parameter names are not part of a Java call's signature, so callers of config are unaffected: they pass arguments by position. Still, Kotlin cannot pass named arguments to a Java method, so no caller depends on the names, but I will check the callers.

For edge cases, the emptiness check stays as !"".equals(uri), so a null value still passes the check and reaches Uri.parse exactly as before. I am not changing that here. The date parsing keeps its try/catch around ParseException, so a malformed dateText behaves exactly as a malformed dateFormat did. The bitmap scaling and centring logic around each getBitmap call is untouched.

There is little to test beyond compilation, since behaviour is meant to be identical. A useful check is to call config with an empty uri and confirm no background image is drawn. Then call it with a valid content URI string and confirm the bitmap is drawn, scaled to two thirds of the canvas height wide and full height tall. Finally, a dateText such as "01-02-2020" should still parse to the same Date it did before the rename.